The route-calculation entry points in AMapNaviImpl (calculateDriveRouteFromList, calculateDriveRouteByPoiId, calculateDriveRoutePoi, calculateDriveRouteMultiStart, calculateRouteWithoutStart and reCalculateRoute) each declare a String local at the top of the method. It is assigned only inside the catch block, and only to hand the stack trace to FullLinkLogger.logMessage on the next line. These placeholder variables with vague names add noise and hint at state that does not exist. Please tidy these methods so the error path reads plainly. Return values, error reporting and logged content must not change.

Each of these six methods follows the same pattern. A try block logs the action through FullLinkLogger.logWithModule and calls into this.engine when it is non-null. A catch of Throwable prints the stack trace and calls ErrorReporter.report with a module name and tag. It then converts the throwable with ThrowableUtil.toStackTraceString, logs that string via FullLinkLogger.logMessage, and returns a fallback: 0 for the int methods, false for the boolean ones. The string is held in a local named str, str2 or str3, declared at method scope before the try.

That variable has no purpose. It is declared outside the try but never read on the success path. Its only write and its only read are two consecutive lines inside the catch. Declaring it at the top suggests it carries something across the try/catch boundary, which it does not. The numbered names add confusion without telling the reader anything. The cleanup is small: drop the declaration and pass ThrowableUtil.toStackTraceString(th) straight to FullLinkLogger.logMessage.

I could instead move the declaration into the catch block and give it a meaningful name such as stackTrace. That would be reasonable if the value were used more than once, but it is used exactly once, right away. A named temporary would still be one line more than needed. An inline call matches how the surrounding code already passes computed values, for example the string concatenations handed to logWithModule. A shared helper that does printStackTrace, report and logMessage together would remove more duplication. It would also touch the distinct module and tag strings ("AMapNavi" against "AMapNaviCore", and tags like "calculateDriveRoute2" and "calculateDriveRoute4"), and that is beyond what this tidy-up should risk.

Behaviour has to stay identical. The order on the error path remains printStackTrace, then ErrorReporter.report, then the stack-trace conversion and logMessage, then the return. If ThrowableUtil.toStackTraceString itself throws, the exception propagates out of the catch exactly as before, because the conversion still runs at the same point. Inlining does not change evaluation order or add any extra call. The fallback return values, 0 and false, and the report tags stay exactly as they are. The success path is untouched.

Nothing outside these methods depends on the locals, since they are method-scoped, so no other code needs to change. I should apply the edit consistently to all six methods so the error path looks the same everywhere. I will leave the Javadoc comments above them alone. I also need to make sure no other use of these variable names hides further down in any of the method bodies before I delete the declarations. From the structure, each body is only the try/catch, so that looks fine, but I will confirm while editing.

A test should force the engine call to throw, or force a failure in the logging before it, for each of these methods. It should then assert the fallback return: 0 from calculateDriveRouteFromList, calculateDriveRouteMultiStart and reCalculateRoute, and false from calculateDriveRouteByPoiId, calculateDriveRoutePoi and calculateRouteWithoutStart. If FullLinkLogger and ErrorReporter can be observed, the test should also check that the logged message equals the stack-trace string of the thrown exception and that the report tag is unchanged. That confirms the cleanup altered only the code's shape and not what gets recorded.